On a single-core device the detection controller cannot start: it sizes its thread pool at half the reported processors, which comes out to zero, and building the pool with zero threads throws. Loading the model file from assets also leaves the file descriptor and input stream open. Detection should work on any processor count, and model loading should not leak those handles.

CORE_COUNT is availableProcessors() / 2. Integer division makes that 0 when only one processor is reported, and the existing comment already notes that a ThreadPoolExecutor with core and max size 0 throws IllegalArgumentException. The fix is to clamp the value to at least one with Math.max, so multi-core devices get the same count as before. Clamping where the constant is defined keeps every place that reads CORE_COUNT correct. The alternative of special-casing it where the executor is built would leave the bad value in the field. I'll update the Javadoc to match.

In loadModelFile, the AssetFileDescriptor and FileInputStream are opened inside a plain try and never closed. Both are Closeable, so try-with-resources handles them. The channel comes from the stream, so closing the stream should close it too. The MappedByteBuffer stays valid after the descriptor, stream and channel are closed, and I'll say so in a comment so nobody thinks the mapping is now broken. The existing catch and the null return on failure still need a check to confirm they behave the same. A test should build the controller when availableProcessors() returns 1 and expect no exception. It should also load a model, use the buffer after the method returns, and check that no file handles are left open.